Today the login refresh work in LoginHelper.startLockTask spins up its own raw thread each time it is called. Background work should instead go through one shared, ordered task runner, so there is a single place that queues and runs such work in order.

Right now startLockTask does `new Thread(new RefreshTask()).start()`, so each call creates an unnamed thread that nothing else knows about. After that it goes on to write to the "prefs" SharedPreferences. I want RefreshTask to go through the new TaskScheduler singleton instead. I wrap it in a ScheduledTask, schedule it, then call start(). start() copies the pending list, clears it, and runs the copied tasks in order on a worker thread named "munion-task". I call start() right after scheduling. Otherwise the refresh would sit in the queue until some other caller started the scheduler.

One edge case: each start() call makes a new worker thread. If startLockTask runs twice, two refreshes could still run at the same time, the same as today. The SharedPreferences write stays as it is. A test should check that one startLockTask call runs RefreshTask exactly once, off the calling thread, and leaves the pending queue empty.